The comic detail screens, and this vertical-scroll detail fragment in particular, call their networking, dispatching and event-bus helpers through single-letter names: request types such as com.d.a.a.a.k with overloaded a(...) setters, a dispatcher com.d.a.a.c.b_2 with a(), b() and c(), an HTTP builder chain of a/b calls, and an event-bus call written c_2.a().d(...). Nobody can tell from reading it which call sets the URL, which signs the request, which one executes it, or which one stops versus cancels. These call sites should read in terms of the libraries' real API names. Behaviour must stay exactly the same.

Today the fragment keeps two dispatcher fields, dispatcher and volleyDispatcher, both typed com.d.a.a.c.b_2. dispatcher is created lazily in the unlock-chapter and charge-goods paths. volleyDispatcher is created during view setup. The requests are com.d.a.a.a.k objects. They are filled through two overloads of a(), one taking the params map and one taking the URL, and then handed to dispatcher.a(request, callback). The author-info, chapter-list and read-history calls go through a fluent chain rooted at com.g.a_2.d() or com.g.a_2.g(). That chain is cast to com.g.a.a_2 or com.g.a.g, then runs a(key, value) or a(map), b(true, tag), a(), and finally b(callback). onDestroy calls c() on dispatcher, and b() then c() on volleyDispatcher.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. In the fluent chain, a() means "url", "add a param", "add all params" and "build" depending on its position. b() means both "sign" and "execute". A reader has to remember this by position, which is exactly how someone ends up putting a param after the signature or swapping stop and cancel. The fix I want is to refer to these types and methods by their real names. I do not want to wrap them in a new helper layer. Wrapping would add indirection and still leave the other screens on the old names. Renaming the references matches what the sibling call sites are getting in the same pass: the chapter activity, the new detail activity and the catalog fragment.

The mapping I'll use is this. b_2 becomes com.d.a.a.volley.VolleyDispatcher, with dispatch, stop and cancel. The request type becomes com.d.http.client.LoadingDialog2, with setParams and setUrl. com.g.a_2.d() and g() become OkHttpUtils.get() and post(), cast to GetBuilder and PostFormBuilder, with url, addParams, params, sign, build and execute. The event post becomes EventBus.getDefault().post. The request type name, LoadingDialog2, is unclear for something that carries params and a URL, but I'll take it as the type is named. I need imports for OkHttpUtils, GetBuilder and PostFormBuilder.

Order matters in several places, and I have to keep it exactly. The sign for get_chapter_240 is computed over params before "sign" is put, so nothing may be added after it. The chapter list is posted on the bus before Collections.reverse runs in place, so subscribers that hold the same list see the reversed order. I must not move the reverse or copy the list. In onDestroy, volleyDispatcher gets stop() and then cancel(), mirroring the old b() then c(), while dispatcher only gets cancel(). The sign tags stay as they are: "" for author info, "get_chapter_list", and "history". History stays a POST and the other two stay GETs.

The risky part is mapping each letter to the right meaning. In the builder, the first b is sign and the last b is execute. The a() with no arguments is build. a(params) with a map becomes params(...), not addParams. On the dispatcher, b is stop and c is cancel. If I got these wrong it would still compile in some cases, for example by swapping stop and cancel. So I'll check each mapping against the library signatures rather than trusting the position of the letter.

For tests, I'd pin these down. The unlock request carries a sign computed over exactly the params put before it. Author info and chapter list go out as GET and history as POST, with the same keys and sign tags as before. The chapter list event is delivered and the display list ends up reversed as before. Destroying the fragment stops and cancels volleyDispatcher, cancels dispatcher, and nulls both, so a later unlock creates a fresh dispatcher.